The full-screen ad callback classes are hard to read and maintain. In AdCloseCallbackC, the constructor takes parameters named `i` and `obj`. Every callback method first copies `this.kind` and `this.target` into locals of the same kind, then switches on `i` and casts `obj`. The sibling callbacks, such as AdCloseCallbackB and NavCallbackD, have the same pattern. I want these classes to read as plain, self-describing code, with meaningful parameter names and no redundant aliasing. Behaviour must stay exactly the same: the same cases, log messages, nulled fields, finished activities and navigation targets.

AdCloseCallbackC extends AdCallbackBase and holds two final fields, `kind` and `target`. Its three overrides, onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent and onAdDismissedFullScreenContent, each switch on the kind. For the "owner" cases (2, 5, 8 … 29) they cast the target to AdLoadedListener, reach its `owner`, cast that to a page-specific holder, and either null the stored ad field or call finish(). For the other dismissed cases they cast the target to a navigation click listener, build an Intent to the neighbouring page, and finish the current one. The default branch of the dismissed switch handles PageAdSetup73.

The logic itself is fine. The problem is readability. The constructor parameters are `i` and `obj`, and each method opens with `int i = this.kind; Object obj = this.target;` before switching on `i`. These locals add nothing because both fields are final. They also hide the meaning at every cast site: `(AdLoadedListener) obj` tells a reader less than `(AdLoadedListener) target`.

I'll rename the constructor parameters to `kind` and `target`, keeping the `this.` qualification there so the assignments stay unambiguous. In the methods I'll drop the local copies, switch directly on `kind`, and cast `target`. Another option is to keep the locals with better names, but that still duplicates the fields for no benefit. A larger refactor, such as splitting the class per kind or replacing the integer codes with separate callback types, would change how AdLoadedListener and the navigation listeners construct these objects. That goes well beyond a naming cleanup, so I'm leaving the structure alone. The final fields cannot change between the copy and the use, so reading them directly is equivalent.

I need to be careful not to disturb anything else. The case labels, the order of the Log.d call relative to the field assignment (log first in the failed path, assignment first in the shown path), the message strings, and the default branches all stay as they are. The dismissed switch's `default` still catches kind 29 and anything unlisted, and routes it to PageAdSetup73's page. That covers every kind not listed, including the 29 that AdLoadedListener probably creates for that page. I won't tighten it, since that would be a behaviour change. The numbered locals like `navListener1` and `intent1` are clunky but harmless, so I'll leave them for now.

The same pattern exists in AdCloseCallbackB and NavCallbackD, so they get the identical treatment in the same pass. AdLoadedListener is where these callbacks are attached. Its `.b(...)` calls on the loaded ad become `setFullScreenContentCallback(...)`, which says what is being registered. Whether that name holds for every ad type used there, and whether other files still call `.b(...)` on the same ad types, still needs a look across the project before I'm done.

As for tests, this is a pure refactor, so the test should pin down that behaviour is unchanged. For a representative owner kind, say 2, I'd check that onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent leave the page's interstitialAd null. I'd check that onAdDismissedFullScreenContent finishes the page. For a navigation kind such as 0, dismissal should finish Page64 and start an Intent targeting Page63. I'd also exercise the default dismissal branch with kind 29. Robolectric-style activity checks are probably the simplest way to observe the finish and started-intent effects.